Analytics events across the app, such as the template download success and failure reports in NewTemplateViewModel, still go through the old com.dordeno.dorritro.utils.AnalyticsReporter. Reporting should move to the app.apk UserBehaviorStats entry point so every event flows through one tracker. Event names and parameter maps must stay exactly as they are, so that dashboards built on them keep working.

NewTemplateViewModel reports "Template_Download_Fail" with error_code and error_msg, and "Template_Download_Success" with a cost_time rounded to one decimal place. Both calls go through AnalyticsReporter.getInstance().onKVEvent(context, name, params). The goal is to route them through UserBehaviorStats instead. Its getInstance().onKVEvent has the same shape, so this is a direct swap. I change the import and the two call sites and leave everything else as it is: the event names, the keys, the BigDecimal rounding and AppContextHolder.getContext().

I could have added a wrapper so the reporter can be swapped later. But a plain replacement matches how the other callers are being moved: the ad impression reporter, the push receiver and service, the music fragment, the home dialog, VideoUrlHelper and others. One thing to check is that this module actually depends on the module that provides app.apk. I should also confirm that UserBehaviorStats.onKVEvent accepts the HashMap<String, String> used here. Anything left that still imports AnalyticsReporter needs a look as well. A test should check that download success and failure send the same event names and parameter values to UserBehaviorStats as before.